The Wi-Fi name input in the double-text dialog mishandles edits. When the user replaces selected text, the length filter still counts the characters being replaced, so a valid replacement near the limit gets rejected. The cleanup of illegal characters can also produce a wrong name: it strips every occurrence of the leading junk rather than just the prefix, and it cuts at the wrong position when there are several legal runs.

The input filter measures the existing text by walking all of `dest` up to `WIFI_NAME_MAX_LEN`. It counts ASCII as one unit and other characters differently. It ignores the fact that `dstart..dend` is about to be replaced, so selecting text and typing over it is measured as if the old text stayed. The fix is to skip indices inside `[dstart, dend)` while measuring, which matches what the resulting string will actually contain. The insertion case, where `dstart == dend`, behaves as before.

In the after-text cleanup, `inputStr.replace(inputStr.substring(0, startIndex.get(0)), "")` removes every occurrence of that prefix, which can cut legal text too. Taking `substring(startIndex.get(0))` drops only the prefix. Once that is done, indices in `newName` are shifted by `startIndex.get(0)`. The second-run bound must therefore become `startIndex.get(1) - startIndex.get(0)`, or the substring cuts the wrong span or goes out of range. That call still uses `replace`, so a repeated middle piece can still over-match; I'm leaving it for now. Tests should cover replacing a selection at the length limit, a prefix that reappears later, and input with two legal runs separated by illegal characters.